The competition fragment keeps its category-change broadcast receiver registered after the fragment is detached, so broadcasts can reach a fragment that is already gone. It also decides whether to dismiss the loading dialog by the `occupation` flag rather than by whether the dialog exists. Both should be fixed, because a stale receiver or a dialog-state mismatch can cause crashes.

Right now `changeCategoryReceiver` is probably registered against the activity somewhere earlier in the fragment's lifecycle, but nothing unregisters it. So it outlives the fragment and leaks, and later broadcasts can touch a detached fragment. I'll override `onDetach` to call `getActivity().unregisterReceiver(changeCategoryReceiver)` before `super.onDetach()`, while the activity reference is still valid. I still need to confirm where the registration happens. If registration is conditional, or happens after attach, unregistering an unregistered receiver throws IllegalArgumentException, so that path needs checking.

Separately, both `onFailure` and `operateCompeData` dismiss `pd_Compe` only when `occupation` is true. That couples dismissal to an unrelated flag. If the flag and the dialog's creation disagree, we either leave the dialog showing or hit a null reference. Guarding on `pd_Compe != null` ties dismissal to the dialog actually existing. A test should confirm the dialog is dismissed on both the success and failure paths, and that detaching the fragment stops it from receiving the category broadcast.